The SDKInterface callbacks use placeholder parameter names such as paramContext, paramInt1 and paramBundle. Implementers and IDE hints get no sense of what each argument means. The parameters should carry the names Android developers expect from the matching Activity callbacks, with no change to behaviour.

SDKInterface declares lifecycle hooks that mirror the Activity callbacks, but every parameter has a generic name. onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) is the worst case, because nothing says which int is the request code and which is the result code. I want to rename them to the conventional Activity names: context, requestCode/resultCode/data, newConfig, intent, savedInstanceState, outState, and view for setGLSurfaceView. Method names, parameter types and order stay as they are.

In Java, parameter names are not part of a method's signature. Implementers keep compiling whatever names they use, and callers are unaffected. No test can pin this down beyond a normal build. The same cleanup is going into the helper utilities alongside this, so it is worth checking whether any implementing classes should adopt the new names for consistency. That is optional and has no effect on behaviour.